When you sign in on an account that has hit its device limit, the dialog lists the other devices by name only. That makes it hard to choose which one to replace. Each row should also show the device's platform and when it was last seen, so the user can pick an old, unused device with confidence.

Right now the device-limit dialog loops over limit.devices, casts each to DeviceSummary, and builds a Row with the deviceName text (weighted to fill the space) and a Replace TextButton that runs DisconnectServer. Two devices with similar names cannot be told apart. The summary probably already carries platform and lastSeenAt, so I can show them without a new request. I'll put the name and a smaller secondary line into a weighted Column, which keeps the Replace button on the right. The secondary line joins the platform and a localized "seen …" fragment, which goes through Localization.pick and the existing date helper.

Either field can be null, so listOfNotNull with a " · " separator avoids stray separators or a "null" showing up. If both are missing, the line is just empty. The secondary line uses textSecondary at 12sp. The device-limit UI test should check that "android · seen" appears under the seeded device, along with the replace and cancel flows.